There is no test showing that picking a city in the app's menu carries over to the requests that follow. Coverage is wanted for this: after switching from Москва to Санкт-Петербург, the main feed should show Petersburg content and no Moscow content. Search suggestions should also come from the chosen city. This guards against a city choice that is silently lost.

SearchTest already drives the app through launch, the skip and OK onboarding buttons, and search. It checks the search field and the empty state for an unknown query. Nothing yet covers the city picker, which is reached through "Открыть меню" and an item labelled "Город: Москва". If the chosen city is dropped, or only applied to the first screen, later requests would still return Moscow data. Existing tests would not catch that, because they probably run with the default city.

I'm writing one end-to-end test rather than checking some stored preference, because what matters is what the user sees in later requests. After picking Санкт-Петербург, the test waits until "Петербургская классика" appears and asserts that "Лучшие веранды", which is presumably Moscow-only, is absent. It then opens search through menu_item_search and types "к". It asserts that the suggestions include Невский дворик, Корюшка and Петербургская классика. Using containsAll keeps the check independent of ordering and extra items. I still need to confirm that the fake backend serves city-specific data for both feed and suggestions.